Choosing a mixer for a drink whose item data has no add-on (garnish) list crashes the mixer screen. Some items, such as merch or a spirit, come from the ordering API without any `additional_items`. The mixer screen should open normally for these items and show a price equal to the item's own cost plus any chosen mixer. Clearing garnishes should also work without failing.

Right now SelectMixerFragment assumes every selected item carries an add-on list. In onCreateView it loops over getAdditional_items() to sort garnishes into selected and unselected. clearGarnishes loops over the same list. The price starts from getCostIncludingSelectedAdditionalItems(), which probably walks that list too. When the API leaves the field out, the list is null, and each of these spots can throw. Elsewhere, MainActivity's counting already treats a null list as an additional-item count of zero. So null is a real case and not a corrupt one.

I'll guard each use with the item's hasAddItems() check rather than add a separate null test at every site. That keeps the fragment's notion of "has add-ons" in line with the item class; I still need to confirm that hasAddItems() treats a null list as false. Without add-ons, the base price is BigDecimal.valueOf(getCost()), and a chosen mixer's cost is still added on top. The garnish lists stay empty, so the garnish text falls back to whatever the code shows for no selection. A test should open the mixer screen for an item with no `additional_items`, such as the Gin in the new scarf-and-gin data. It should check that the screen opens, that the shown price is the plain cost plus the mixer, and that clearing garnishes does not throw.